The list widgets hold their inflated view in a local variable called `layout_2`. That name is meaningless. Other custom views, such as the menu classes, already call their inflated view `design`. The name should say what the variable holds and match the rest of the project, so the code reads the same everywhere and is easier to maintain.

In `ListaTelasAbertas.Inicio` the inflated `lista_telas_abertas` view goes into a local `layout_2`. The code finds `R.id.lista` through it and then passes it to `addView` with `Params`. The menu classes already inflate into a local named `design`. There `layout_2` is a field that holds the `R.id.layout` child, not the root view. Using one name for two different things makes the code confusing. I am renaming the local to `design` so it follows the menu convention. I am not calling it `layout`, because in the menu classes that name belongs to the inner `R.id.layout` child.

This is only a rename inside one method. It has no effect on behaviour: the same view is still inflated with a null root, searched, and added with `Params`. The sibling list classes (`ListaEstados`, `ListaFuncionarios`, `ListaFormaPagamento`, `ListaProdutos`, `ListaClientes`) get the same rename. The menu fields go from `layout_2` to `layout`. Compiling the project is enough to confirm that nothing still refers to the old name.